TrackInfoPanel, the panel that shows the current song's title, artist and album, still uses the old names for the UI framework types and shared helper routines. The rest of the app is moving to the framework's current vocabulary, and once that lands this panel will no longer compile. It needs to follow the same naming as its neighbours, such as the image button and the list views. Nothing visible should change. The skin image should still load and reload when the skin changes, long text should still scroll the same way, and the headers should still draw only in the same state as today.

Right now the panel extends Component and implements SkinListener and FocusListener. It paints into a GraphicsContext and registers a StateHandler. It loads "/skin/skinch2_2.png" through AppUtil.loadSkinImage and gets the title from AppUtil.displayName. scrollText advances through AppUtil.nextScrollOffset and AppUtil.clipText and returns pos + 1. paint draws the skin sprite and the artist and album headers only when isActive() is true, and draws the title label either way. onSkinChanged calls loadSkin.

The neighbouring classes are switching to EventListener, Graphics and ShowHandler. ImageButton and the list views already use Utils, isFocused and refresh(Object), so this file has to match them. I'm treating it as a pure rename with no logic change. Here is how the old names map to the new ones:
- loadSkinImage becomes Utils.loadImage.
- displayName becomes Utils.fileName.
- nextScrollOffset becomes Utils.clampIndex.
- clipText becomes Utils.fitText.
- isActive becomes isFocused.
- onSkinChanged becomes refresh.

I could keep AppUtil and the old interfaces as thin aliases over the new ones. I don't want that, because it leaves two sets of names for the same thing and the other files are already dropping the old ones.

The part that needs care is the callback. The skin reload only fires if refresh(Object) has exactly the signature EventListener declares, so I'll check that rather than trust the name. I also need to confirm that isFocused means the same state isActive did. If it doesn't, the headers and skin sprite would appear or disappear at the wrong time.

In scrollText, the arguments to clampIndex and fitText must stay in the same order: scroll position then text, and text, position, width. The null and empty check and the pos + 1 return should stay exactly as they are.

ShowHandler now wraps the panel in place of StateHandler. It is probably the handler that drives refresh, but that still needs a look.

A test should pin down several things. After refresh the skin sprite holds the reloaded "/skin/skinch2_2.png". Repeated scrollText calls on a long title produce the same offsets and clipped text as before. An empty or null text returns 0. paint draws the headers and sprite only while focused, and always draws the title label.